Our list adapters are spread across several base classes: BaseHolderAdapter from the widget package and from the app's base package, plus BaseRecyclerAdapter. The hook names and ItemViewHolder imports differ from one to the next. I want every adapter, including ReplyListAdapter, on a single shared base class so they read and behave consistently.

ReplyListAdapter currently extends com.yeung.widget.BaseHolderAdapter and implements bindItem(int position, Object item, Object holder). Other adapters extend com.selrirex.android.base.BaseHolderAdapter or BaseRecyclerAdapter. ReplyItemAdapter overrides bindReply where its siblings use bindItem. The ItemViewHolder import also moves from com.yeung.widget.holder to com.yeung.widget.recycler. I'm consolidating on BaseListAdapter. For this file that means switching the import to com.yeung.widget.BaseListAdapter and changing the extends clause. The raw, ungeneric type stays, and so does the existing bindItem signature.

One thing still needs a look. This file imports BaseListAdapter from com.yeung.widget, but the other adapters import it from com.selrirex.android.base. I have to confirm that the widget-package class actually exists and declares bindItem with this three-argument Object signature. Otherwise the @Override won't compile. Callers that hold these adapters as BaseHolderAdapter or BaseRecyclerAdapter, like SchoolFragment.getAdapter, also need updating. A test should check that tapping a row still opens CommentInfoActivity_ for the reply's commentId.